After the user changes or resets ad consent, the banner does not come back. It is hidden and destroyed, and the reload then goes to that same dead view. The banner should return, loaded under the newly chosen consent, so ads keep showing and respect the user's choice.

Today, when `changed_consent` comes back with `RESULT_OK`, MainActivity hides and destroys `adView` and calls `ConsentManager.requestConsent`. `loadAdWithConsent` then looks the view up again by id, but it finds the same destroyed `AdView`, so the new request probably never produces an ad. SettingsActivity's `onResetConsent` and FileChooserActivity's result handler follow the same pattern, so all three need the fix. I could stop destroying the old banner, but then an ad loaded under the old consent would stay alive. I could also rebuild the view inside each activity's `loadAdWithConsent`. Instead I prefer one shared `ConsentManager` helper that swaps in a fresh, hidden `AdView`. It keeps the old id, the same index in the parent and the same layout params, so the existing lookup finds the new view and makes it visible.

The helper assumes the destroyed banner still has a parent. That should hold while the activity is alive, but I want to confirm it. In FileChooserActivity, `onCreate` skips `requestConsent` when consent is already stored, which probably leaves the banner unloaded. I'll always call it instead, since a stored status loads the banner directly. That makes `LicenseUtils.hasConsent` unused, so I'll drop it and have the settings test read the preference directly. The test should reset consent, answer non-personalized, and check that the banner then requests non-personalized ads.